The waypoint code uses raw integer literals where Android has named constants. A zero serves as a transparent colour in the dialog window background and in the list row background, and an eight stands for a hidden view. Readers have to decode these numbers or lean on comments. The code should state its intent directly, with no change in behaviour.

In WaypointsFragment, the dialog gets its window background from new ColorDrawable(0) just before dialog.show(). A comment explains that the zero means transparent, so only the inflated layout's own background shows. Zero is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the named constant changes nothing at runtime and reads clearly. I also need to import android.graphics.Color. The requestFeature call before show stays where it is, because it has to run before the content is installed.

The same habit shows up elsewhere, and I want to fix it everywhere at once. WaypointListAdapter passes 0 as the unchecked row colour. HideViewRunnable calls setVisibility(8) with a comment saying 8 means GONE. I'll switch these to Color.TRANSPARENT and View.GONE and add the imports. The GONE comment can then say what happens rather than decode the number. There is no new behaviour to test. Existing tests, or a quick manual check that the dialog corners stay transparent, should pass unchanged.